The world map screen's hover tooltips call a wrapped-text drawing method on the font renderer by a name the renderer no longer uses. The font renderer's text API is being renamed across the GUI code, and this screen still uses the old name for multi-line tooltip text. That affects both the locked-stage requirement text and the regular stage description. The screen needs to draw its wrapped tooltip text through the renderer's current method, so it builds and tooltips keep wrapping to the tooltip width with the same colors.

In WorldMapScreen's tooltip rendering there are three places that draw multi-line text. Two are in the branch for stages that are not yet reachable. There the `requirement` string is built from a FormattedText, a dark gradient box is sized from `getWrappedHeight(requirement, tooltipWidth)`, and then `fontRenderer.drawWrappedString(...)` is called at `tooltipY + 12` with color -9416624. The third is in the else branch, which draws `description` the same way with color -6250336. The font renderer's method set is being renamed to the standard names. Other screens are moving the same way: `splitToWidth` becomes `listFormattedStringToWidth`, `isUnicode` becomes `getUnicodeFlag`, and `trimToWidthReversed` becomes `trimToWidth`. The wrapped draw call here probably becomes `drawSplitString`.

The fix is to switch those three calls to `drawSplitString` and keep the arguments exactly as they are: text, x, y offset, wrap width and color. I considered keeping `drawWrappedString` as an alias on the renderer, but that would leave two names for one operation while every other caller is being moved. Renaming the call sites matches how the other screens are handled. `getWrappedHeight` and `getStringWidth` are still used for sizing here, and I'm not touching them. I should confirm they still exist under those names on the renamed renderer. I also need to check that `drawSplitString` wraps at the given width the way the old method did, so the background box height computed from `getWrappedHeight` still matches what gets drawn.

Edge cases are the same as before. A title wider than 120 pixels only changes `tooltipWidth`, not which call is made. To test it, hover a locked stage and a normal stage. The wrapped text should stay inside the gradient box, start 12 pixels below the tooltip's top, and keep its colors. The disabled-stage line below the description should still be placed using `descriptionHeight`.